The code mixes a home-grown `Optional2` wrapper with the koptional library's `Optional`. This forces conversions wherever the two meet and makes signatures inconsistent. I want the settings screen's business-card handling to use the library `Optional`, like the rest of the migrated code, with no change in behaviour.

`handleBusinessCardResult` in `SettingsViewModel` takes an `Optional2<BusinessCard>`. Whatever the outcome, it clears `appSettings.isShowNewBusinessCardMark`. `showBusinessCard` keeps its old value until the next `onResume` re-emits. The value comes from `getBusinessCardUseCase.getBusinessCard()`. That use case is probably moving to the koptional `Optional` along with the contact, call and tag code. If it does, this parameter type has to follow, or the subscription won't compile. I could keep `Optional2` here and adapt at this boundary, but that just moves the conversion around. Swapping the import and the parameter type is the smaller and more honest change.

The file still imports `Failure` and `None` from the `optional` package. Any type checks against them must still work on a koptional `Optional`. I need to confirm how those types relate to the library type before relying on it, since `CallsStateHandler` makes the same kind of `is Failure` check. A test should pin down that the new-card mark is cleared for both a present and an absent business card. It should also check that `showBusinessCard` is left untouched by this handler.